QStandingsFetcher fetches the qualifying standings and Q history pages, but it can't be plugged in wherever the app expects a summary.QStandingsDriver. So the dependency wiring can't hand it to those consumers. It should be usable as that driver without changing how fetching behaves.

Today QStandingsFetcher is a standalone class. It wraps a GproSession, keeps a qStandingsFlow, and exposes fetchQStandings and fetchQHistory. Both build a URL from the Division query string and go through webDriver.fetchPage. The wiring code now imports app.driver3.QStandingsFetcher in place of summary.QStandingsDriver. So anything typed against the driver abstraction needs this concrete class to satisfy it. The simplest fit is to have the fetcher implement summary.QStandingsDriver directly and mark both fetch methods as override. I prefer that to writing a wrapper adapter, since the signatures are meant to line up already.

The interface still needs a check. Its two suspend methods should take Division and return nullable QStandingsPage and QStandingsHistoryPage, or the overrides won't compile. I also need to confirm whether it declares qStandingsFlow or anything else. Fetch behaviour stays as it is: the shared error message and the throw on a wrong page type are untouched. A test should pin down that a QStandingsFetcher passed as a QStandingsDriver still hits the same URLs and returns the same results.